The data bean classes mark their JSON field mappings with an annotation imported from `t3.c`, a name whose meaning is unclear. Renamed fields such as `storeId`, `storeLogo`, `contactNo` and `openHours` should map through Gson's own annotation, so the mapping is readable and holds up.

In `CoffeeShopInfoBean`, four properties take their wire names from `@c(value = ...)`: `storeId` from "id", `storeLogo` from "logo", `contactNo` from "contactNumber" and `openHours` from "businessInfo". Nothing at the use site says what `c` is or what reads it. The field names these beans expect probably only stay correct as long as that opaque import keeps meaning the Gson annotation. I could leave `t3.c` alone and add an alias next to it. Importing `com.google.gson.annotations.SerializedName` directly is clearer, and it puts the dependency on Gson where it can be seen. The wire strings stay exactly as they are, and so does the `value =` argument form.

The same swap is needed in every bean that imports `t3.c`, and I should search for any left. Where a bean uses the `@field:` target, as `UserCouponBean` does, that target stays. I still need to check that Gson is a declared dependency of the module. A test should parse JSON with "id", "logo", "contactNumber" and "businessInfo" into `CoffeeShopInfoBean`. It should assert that the renamed properties fill in, and that unannotated ones like `storeName` still bind by their own names.